The bulk packages landing screen doesn't line up with the shared customer-packages UI layer. Its state declares the DDC and grooming lists as BundleOffering and GroomingOffering. The view model, though, fills them with a redeem-card item type that lives locally in the bulk packages module. The data comes from a use case that doesn't reflect that these are packages the customer has already purchased. Fetch failures also go through an error-logging call that doesn't match the logger API we want here. The landing screen should render purchased packages with the shared redeem-card UI model, and fetch failures should still be reported to Sentry.

Right now BulkPackagesLandingViewModel imports RedeemCardItem from the module's own ui.util package, and updateState takes ddcPackages and groomingPackages as lists of that type. BulkPackagesLandingUiModel, however, types the same fields as BundleOffering and GroomingOffering. The state holder and the view model disagree about the shape of the data. The card model the screen should use already exists in android_services_ui under customerpackages.bulkpackages.uimodel as RedeemCardItemUiModel. I'm pointing both the view model and the UI model at that type rather than keeping a second local card type alive.

fetchData calls useCases.getPackages(). I'm switching it to getPurchasedPackages(), because the landing screen lists what the user owns. That use case has to exist on BulkPackagesUseCases, and its emissions have to still fit the loading/failure/success handle callbacks. toRedeemCardItem is still imported from ui.util. Its return type needs checking so that it produces RedeemCardItemUiModel, otherwise the updateState call sites won't compile. In showFetchError I'm replacing pushSentryError and its details argument with pushSentryEvent and errorMessage. The category, message and tag stay the same, and a null exception message still becomes an empty string.

Alongside this, the shared CustomerPackagesSummaryBottomUiModel becomes public, with label, SummaryNotice notices and enabled. Its callers need updating. Tests should pin three things: a successful purchased-packages emission fills both lists with RedeemCardItemUiModel entries and turns off loading; a failure calls pushSentryEvent with DDC_BULK_PACKAGES_FETCH_FAILED; and a null exception message is sent as an empty errorMessage.